The helper that loads card and keyword pictures into image views talks to the Glide image library through short, opaque names. It builds a request by hand, assigns fields such as G and J directly, and needs a chain of casts. Nobody can tell what the code does or safely change it. I want it written against Glide's normal public API. Behaviour must not change: same file, placeholder, cache signature, error image and target view for cards, and the same asset URI for keywords.

Right now loadCardImage gets a manager of type i from c.b.a.b_2.d(context). It then constructs an h directly from manager.b_4, the manager, Drawable.class and manager.c_4, and sets builder.G to the card file and builder.J to true. Those two fields are probably the model and a "model set" flag, but that is unclear from the names. After that it chains j, n, e and v with repeated casts back to h. loadKeywordImage does the same kind of thing with manager.j(uri).v(imageView). It works, but every step depends on guessing what a letter means.

I'll go through Glide.with(context) and let manager.load(file) create the Drawable request, so I no longer build it by hand or touch its fields. The chain then reads as placeholder, signature, error and into, with no casts. I keep the signature as an ObjectKey over LorWiki.instance.lastGlideCacheValid.d(). Changing that value is what forces cached card images to reload, so it has to stay the same key. If that value can be null, constructing the key probably fails, so that case needs a look. The file path under getFilesDir() + "/cards" and the ".webp" suffix stay as they are.

Callers are being moved to readable names at the same time. CardCollectionAdapter now passes callbacks.activity as the context, and other classes are getting the same treatment. A test should check three things: a missing card file ends in card_back, a different lastGlideCacheValid value gives a different cache key, and a keyword loads from file:///android_asset/keywords/<ref>.png.